The product detail screen's action handler (quantity increase, writing a review, opening the cart, seeing all reviews) no longer builds against the rest of the product detail code. That code has moved to the app's generated binding package, new view names and a new fragment and view-model API. The handler should work with these while behaving as before: the plus button respects stock when stock is managed, the cart button opens the cart and hides the bottom bar, and the review actions open their screens. Until it compiles, the product page cannot ship.

Right now `ProductActionClickListener` imports `ProductDetailBinding` from `app.databinding` and reads and writes a `quantityInput` view. It calls `fragment.openFragment(...)` and gets the product through `getProduct()`. The code around it has changed. `ProductDetailFragment` and `ClickHandler` now import the binding from `com.peldeno.app220990.databinding`. `ClickHandler` reads the quantity from `tvProductQuantity` and writes it with `setText`. `AttributeValueObserver` calls `vm.requireProduct()`. `CartFragment` is imported from `fragments`. This listener is left using names that no longer line up, so the fix is to bring it into line with that same API, not to bring back the old names.

The quantity view is now written with `setText(...)`, not by assigning to `text`, the same way `ClickHandler` does it. That probably means `tvProductQuantity` is an editable field, so assigning a String to its `text` would not compile. `product.stock_quantity` now seems to be nullable, so the comparison needs a non-null assertion. That assertion throws if stock is managed but the quantity is null. That case needs a look, but I am not changing its behaviour here beyond making it compile. I also need to confirm that the fragment's navigation method is `navigateTo` and that it takes the same fragment instances `openFragment` did.

The logic itself stays the same. The stock limit applies only when `manage_stock` is the Boolean true. Otherwise the quantity goes up with no limit. The increase happens only when the existing cart quantity plus the input is still strictly below stock. Action 3 opens the cart and then sets `bottomView.root` to `View.GONE`. Action 1 opens `NewReviewFragment`, and any other value opens `ProductReviewsFragment`. The quantity is still parsed with `toInt()`, so text that is not a number still throws.

Tests should pin down the stock boundary. With stock 5 and 2 in the cart, an input of 2 becomes 3, and an input of 3 stays 3. A `manage_stock` of false, or any non-Boolean value, should let the quantity rise without limit. Action 3 should navigate to the cart and hide the bottom bar, and actions 1 and the default case should reach their review screens. Other callers of the old names, such as `quantityInput` and `openFragment` in the rest of the module, probably need the same update before the build is clean.